The ThreeIntEvent type is moving out of MessageEvent and into AppSession in the common package. This comment screen still imports it from MessageEvent, so it no longer compiles. It needs to pick up the event from its new home so the build works again and event handling keeps working.

This file imports ThreeIntEvent as a nested type of com.galvovex.jingjiribao.common.MessageEvent. The type is being moved into AppSession in the same package, so the old import path stops resolving. The fix is to point the import at AppSession.ThreeIntEvent. Every use of ThreeIntEvent in the body refers to the simple name, so those uses should not need edits, provided the nested type keeps its name, constructor and fields. That still needs a quick check.

I am not adding an alias or a forwarding type in MessageEvent, because a second type with the same simple name would split the event bus. Subscribers would listen for one class while posters sent the other, and events would go missing without any error. Other files that import or post ThreeIntEvent probably need the same update. A compile of the whole module, plus a check that a posted ThreeIntEvent still reaches this screen's subscriber, would confirm the move.